The shopping list screen no longer builds: it still imports `AppComponent` and `SnackbarHelper` from their old packages, and both have moved to shared core modules. It also re-displays the add-custom-item floating button through an unclearly named `d()` call rather than the button's normal public API. The screen should compile against the new package layout. The button should still reappear when an item is checked off, when the list is cleared, and when an item is added back.

`ShoppingListViewManager` pulls `AppComponent` from the app package and `SnackbarHelper` from the utils view package. The component now lives in `app.shared.core.di`, and the snackbar helper lives in `shop.app.core.common.snackbar`. The new members injector for this manager already takes the component from the shared package and assigns `snackbarHelper` from it, so the imports here have to match that. The edit manager gets the same import moves, and the adapter gets the same `AppComponent` move. In three places, `onDoneClick`, `clearItems` and the path that puts an item back into the adapter, the manager calls `addCustomItemFAB.d()` to bring the button back. The name is unclear. `FloatingActionButton.show()` is the documented way to do this, so I'm switching all three to `show()` instead of keeping an opaque call that could break on a library update.

Behaviour should stay the same. Each call still runs at the same point: before `presenter.toggleDone`, before `clearList`, and after `priceManager.update`. I expect `show()` to be harmless when the button is already visible, but I still need to confirm that. Other imports in this file, such as `Price` from the data model package, probably stay where they are, though that is worth checking. A test should pin down that the button is visible after toggling an item done, after `clearItems`, and after an item is re-added. It should also check that the snackbar helper is the injected one from the component.